The Xiaozhi guided-setup sheet and the nickname dialog never appear on the launcher canvas, and the guide sheet is called with parameters that no longer match how the sheet works. When activation runs, the launcher should open the guide at the configured OTA address (or the default), save the MCP endpoint it finds, close the settings flow when setup finishes, and leave the nickname dialog open on an outside tap.

Today `XiaozhiAndMiscSheets` builds `XiaozhiGuideSheet` with `ota`, `onClose`, `onDone` and `onRemoteConfigUrl`. The sheet now runs a scripted WebView flow that reports progress by phase and pulls out an MCP endpoint, so its parameters describe what happens: `otaUrl`, `onDismiss`, `onMcpEndpointCaptured` and `onFinished`. I pass the same values under three of those names. The blank-OTA fallback to the default URL stays, `onDismissXiaozhiGuide` still closes the sheet, and `onSetPetAiMcpEndpoint` now takes the captured endpoint. Wrap-up moves to `XiaozhiGuideDoneAction`, which gets the same arguments (actions, settingsOpen, petController, context, editMode), so no new state is needed. `LauncherCanvasScreen` also has to call `XiaozhiAndMiscSheets(...)(this)`, because it only had a comment there before. Its `xiaozhiBind` parameter becomes nullable.

For the nickname `AlertDialog` I set `onDismissRequest` to a no-op action. A stray outside tap should not throw away both names half-typed; only the buttons decide. I still need to check what `XiaozhiNamesDismiss` did before I replace it. Tests should cover three things: a blank OTA setting falls back to the default, a captured endpoint reaches the setter, and an outside tap leaves the dialog showing.